The month loop that fills the PPF report rows stores the month number in a throwaway local string. It then assigns that string in both the month-one branch and the later-months branch. This clutters code that is otherwise easy to read. I want it simplified with the report output unchanged. A sibling report fragment is getting the same kind of tidy-up.

In the loop, a local q is set to String.valueOf(i) right after each pass creates its ReportRow. Both branches of the i == 1 check then assign it to reportRow.number. Those branches differ only in principal: month one shows amount and later months show "0.00". The interest and balance fields are filled the same way in both. The local adds nothing. It is used twice, it never changes, and it has an unclear one-letter name. I'll drop it and put String.valueOf(i) straight into each branch's number assignment.

I could also move the number assignment above the if, since it does not depend on the branch. I'll keep the per-branch layout so the two branches still read the same way. That keeps the edit small and leaves the comment about the principal column accurate. Behaviour stays identical, so no new test is needed. An existing report check should still see numbers 1..n, principal set only on row one, and unchanged interest and balance strings.